The shared game-state fields on CCGlobal have misleading names. `level` actually holds the current game state, `counterA` holds pending score, `moves` holds the displayed score, `coins` holds the stage index and `mode` holds the world. Reading the message handling and HUD code is confusing and invites mistakes. The fields should carry names that say what they hold, with behaviour unchanged.

In CCMSG's message switch, cases 53, 62 and 56 gate on `CCGlobal.level != 6`. That field is really the state machine value that CCRun switches on, not a level number. Cases 53 and 62 then add to `counterA`, which CCInfo.transferScore rolls into the displayed score a step per frame. Case 53 adds `index` and case 62 adds `index * 50`. The names hide all of this, so I'm renaming the CCGlobal fields to match their meaning: `gameState`, `scoreToAdd`, `score`, `stage`, `world`, and the fade and mode fields in CCRun. I'm not wrapping them in accessors, which would be a larger change for a pure rename.

Every reference has to move together or the build breaks. That covers CCMSG, CCInfo, CCRun, CCGlobal itself, the tests, and probably other scene classes I still need to grep. The logic stays identical. Score is still credited only in state 6, and the pause guard in case 56 is untouched. The existing FunctionRulesTest should keep passing once it sets `world`, `stage`, `gameState`, `scoreToAdd` and `score` in place of the old names. It already covers the star rating and the state value 13 after the rate check.